The app layer calls the lifecycle delegator by names that this class does not offer: `appInit`, `setPresence`, `initMbms` and `cleanUp`. The delegator still exposes older names, so those calls have nowhere to land. The app also needs a few things the delegator cannot provide today:

- whether a group call (pre-arranged, ad hoc or broadcast) is in progress;
- showing the network-down app-state screen;
- recording which foreground service types the PTT service starts with;
- showing a short message over whatever screen is open;
- checking whether the PTT call service is running in the foreground, and stopping it.

Without these, the app cannot drive the PTT lifecycle through this class.

Today the derived lifecycle delegator is a thin layer over `lifecycleImpls2`. `initializeApp` logs and notifies that the app started in the background. `updatePresence` forwards straight to the app notification observer. `initializeMbms` sets up MBMS. `closeSession` dismisses the UI. The behaviour is right, but the names don't match what the app side calls, and the same mismatch runs through the sibling delegator and the general util accessor. I'll rename these four to `appInit`, `setPresence`, `initMbms` and `cleanUp` and leave their bodies alone. The log strings still say "CALLED initializeApp" and "CALLED initializeMbms"; I'll keep them so existing log filters still match, even though they no longer echo the method names.

For the added capabilities I want each to be a small, self-contained method on this class rather than pushing the app toward `UIController` or `GlobalSettingsAgent` directly. This class is already the boundary the app talks to, so keeping the internals behind it lets them move later.

`isGroupCallRunning` combines two things:
- `GlobalSettingsAgent.isCallActive`;
- the call type from `UIController.callDetails`, which must be one of the pre-arranged, ad hoc or broadcast group types.

Private and other call types give false. I should probably check that `callDetails` can never be null at the moments the app asks; if it can, this throws before the active flag is even consulted.

`loadFakeUi` only needs to ask `UIController`'s instance to handle the app state, since that path already produces the network-down screen.

The foreground service type is just a value the app sets and the service reads later. A public int defaulting to 0 with a setter is enough. A default of 0 means "no type declared", so the service side must cope with that.

`showPrompt` takes a string resource id and shows a plain OK dialog over the current activity from `APIAgent`. Two details matter:
- It posts to the UI thread, because callers may come from engine threads.
- If there is no current activity it silently does nothing, which is preferable to crashing when the app is backgrounded.

The foreground-service check walks `ActivityManager.getRunningServices`. It looks for a foreground entry whose class name is the package name plus ".PttCallService", and stopping builds an explicit intent to that same class. `getRunningServices` is deprecated but still reports the caller's own services, which is all I need. The class name is built from `getPackageName()`. If the application id ever differs from the Java package the service lives in, both the check and the stop silently miss. That needs a look against the manifest. Calling `stopService` when nothing runs is harmless.

Callers of the old names elsewhere in the project must be moved to the new ones; any I miss will fail to compile, which is a useful net.

Tests should pin down:
- `isGroupCallRunning` across each call type with the active flag both on and off;
- `showPrompt` doing nothing without a current activity;
- `isForegroundServiceActive` returning false when the service is absent or running only in the background;
- `stopForegroundService` targeting the expected component;
- the foreground service type reading 0 until it is set.